Parts of the app call the image-URL and image-loading helpers, and the adapter's context, by names or access forms that don't resolve, so the project fails to build. Those call sites should compile and behave as before, with opportunity cards still loading the same thumbnails.

Today OpportunityAdapter builds its cover URL with Constants.buildThumbnailUrl and loads it through BaseActivity.ViewHelpers.loadImageWithLoader. Other callers across the app probably use the shorter spellings: buildImageUrl on Constants, and the loaders directly on BaseActivity's companion. Some code probably also reads the adapter's context as a plain field from Java. Rewriting every caller to the long names would touch many files. Instead I give Constants and BaseActivity's companion thin delegates that forward to the existing implementations, so the behaviour stays the same. I mark context with @JvmField so Java can read it as a field.

In this adapter I switch to the short names so most of the code uses one spelling. BlogAdapter can keep buildThumbnailUrl, since both names will work. The opportunity card keeps requesting "330", "250", "100" with the "opportunity" folder. The path for an empty imageName does not change. A test should check that buildImageUrl returns exactly what buildThumbnailUrl returns for the same arguments. It should also check that the loader still gets b.imageCover and b.imageProgress.